The colour swatch adapter looks up its swatch drawable and its image view through the opaque constants resourceIdP and resourceIdD0. Nobody can tell what those refer to. The lookups should use meaningful names so the adapter is readable and safe to maintain alongside the other adapters that share these resources.

Today bindSwatch sets the image from ResourceTableTwo.resourceIdP, then mutates the drawable and tints it with the position's colour using MULTIPLY. SwatchViewHolder finds its ImageView with ResourceTableThree.resourceIdD0. The behaviour is fine. The problem is that these names say nothing about what they are. The same two constants are used the same way in OptionListAdapter and ThumbAdapter, so it is one concept spread over several files. The right fix is to rename the constants in the resource tables to swatchShape and swatchImage and update every reference. Adding local aliases in this adapter would leave the other call sites opaque.

Nothing about selectedPosition or the tinting changes, and the values stay the same, so behaviour should be identical. I still need to update the resource tables themselves and every other file that uses the old names, including tests, or the build breaks. An existing test that binds a swatch and checks its drawable and tint should keep passing unchanged.